Exporting notes to PDF can leave a broken file behind and leak the file handle. If anything fails partway through, such as font creation, drawing a paragraph, or closing the document, the output stream is never closed and a half-written PDF stays in the export location. Users may then see or share a truncated file that will not open. Any failure during PDF export should release the file and leave no partial output file. A successful export should produce the same PDF it does today.

Right now writePdf opens a FileOutputStream inline in the PdfWriter.getInstance call, opens the document, creates a Helvetica BaseFont, and lays out each paragraph: handwriting first, then the printable text, starting a new page when y minus 2*ROW drops below MARGIN. document.close() is the last statement. If anything throws before that, such as createFont, a drawHandwriting call, showText, or close itself, the exception leaves the method with the stream still open and the partly written file left on disk. Nothing else cleans up.

I'll create the FileOutputStream before the try so the finally block always has a reference to it. The whole body goes inside the try, with document.close() still last. A done flag is set only after close returns. The finally block closes the stream and ignores an IOException, since on success iText has probably already closed it and on failure the original exception matters more. If done is false, it deletes out. I'm not switching to try-with-resources, because it makes the delete-on-failure step awkward to express and the flag keeps the success test explicit. If the FileOutputStream constructor itself fails, there is no stream to close and nothing was written by this method, so leaving that outside the try is fine. Closing the stream before deleting matters on platforms where an open handle blocks deletion.

The page-break condition, the drawing order, the font and the size 12 all stay exactly as they are, so successful output should not change. A test should force a failure partway through the export, for example a paragraph whose rendering throws, and check that the exception still propagates and that the output file no longer exists. A second test should check that a normal export still leaves a valid PDF in place.